In the consume-detail list, a second "load more" request can start while the first is still in flight. This happens when scrolling stops at the last row again before the previous page has arrived. The same page can then be fetched twice and appended twice. A new page load should start only when no earlier one is still running.

In ConsumeDetailActivity.onScrollStateChanged, when the list goes idle with the last row visible, the code checks currentType and whether the total exceeds the loaded records (for example typeOneTotal against typeOneRecords.size()). If so, it assigns a fresh ConsumeLoadTask to loadMoreTask and probably executes it. Nothing checks whether the previous loadMoreTask has finished. Because the records list only grows once a task completes, the size check still passes for repeat idle events, so overlapping loads fire.

The loadMoreTask field already exists, so I can guard on it instead of adding a separate boolean flag that would have to be cleared on every success and failure path. A new load is allowed only when loadMoreTask is null or its getStatus() is not TaskStatus.RUNNING. That needs an import of TaskStatus from ui.base. It also matches the same guard in PurchaseRecordScrollListener. A test should send two idle events at the last row before the first task completes and expect one load, then a second load after completion.